Across the activities that talk to the server, the string holding the server's XML reply is called `bytesSent`, and in synchronizeTask the content stream is called `str`. Both names are misleading: the value is what the server sent back, not what was sent. This makes the parsing code harder to read and maintain. The names should describe what the variables actually hold.

Right now, in synchronizeTask, the code executes the post, takes the entity's content into an InputStream named `str`, and wraps it in a BufferedInputStream. It reads bytes into a ByteArrayBuffer and decodes them into `bytesSent` using the platform default charset. It then feeds that string through a StringReader into the DocumentBuilder. The name `bytesSent` suggests outgoing data, but it is the response body. `str` sounds like a String, yet it is a stream. I rename them to `responseBody` and `content`. That is a pure rename with no change in behaviour: decoding, the entity-resolver setup and parsing stay exactly as they are.

The same `bytesSent` pattern is repeated in registration, userList, synchronize, bloceduserlist, timebasedTask, signin and locationBased. Some of these fill it through a ResponseHandler and some through a manual byte loop. I rename every occurrence to `responseBody` so the naming is consistent. Each rename has to catch all uses within its scope, including the `&#039;` replacement in synchronize. No new test is needed; the existing parsing paths should compile and behave identically.